Opening the eye protection screen quietly changes the saved tint strength. Each visit lowers the stored colour value a little; a stored 64 comes back as 63, and repeated visits can lower it further. Opening the screen should leave the saved colour exactly as it was. Only moving the colour slider should change it, so the user's chosen tint stays stable over time.

In onCreate I read pref_eye_protection_color, which is on a 0–255 scale, and put it on colorSeekBar, which runs 0–100, using integer division. The default 64 becomes 25. That setProgress call reaches onProgressChanged. There, for the colour bar, I turn progress back into 0–255 as (int)(progress/100f*255f), so 25 becomes 63, and I write that back to preferences. The round trip loses precision and the loss is stored. The next visit starts from the smaller number, so the value can keep drifting downward. A 101-step bar cannot hold 256 values exactly, so adjusting the conversion formula would only move the error around. Detaching the listener around setProgress would also skip the overlay tinting that follows in the same callback, and onCreate probably still needs that.

I'll add a restoringColor flag. onCreate sets it just before calling setProgress and clears it right after. In onProgressChanged, I skip only the putInt while the flag is set, and the tinting runs as before. I'm choosing this over checking fromUser because some other code may set the bar programmatically and still expect the value to be saved; that needs a look. The test should store 64, open the screen twice, and check that the preference is still 64.